The click listener for the acknowledgement sheet and the trust screen's hidden settings entry still calls fragments through opaque method names like h0, o0, v0 and t, and it builds the password callback from an old trust listener class. It should use the standard fragment API names and the shared developer-settings listener, so the code is readable and consistent with the related listeners.

Today ActionClickListener switches on clickType. For the acknowledgement sheet it runs the optional negative ClickAction with fragment.h0() and then calls o0() either way. On the trust screen, once the tap sequence completes, it resets retryCount to 0 and shows DevSettingsPasswordFragment through v0(trustFragment.t(), "Internal Settings Entry"). It then attaches an InternalSettingsListener from the trust package. The sibling listeners, SettingsClickListener and DialogButtonClickListener, are moving to requireView(), dismiss(), show(getChildFragmentManager(), …) and DevSettingsListener, whose host is a plain Fragment. So this file has to move too, or it will call names that no longer line up with the others.

I'll map h0 to requireView, o0 to dismiss, v0 to show, and t to getChildFragmentManager, and I'll swap the import and constructor to app.settings.DevSettingsListener. Behaviour must not change. The negative action stays optional, dismiss always runs, the tag text stays the same, and the listener is still set right after show. A test should check that dismiss runs with and without a negative action, and that the password dialog opens on the child manager with its listener's host set to the trust fragment.